Several names in the YouTube web player say something other than what the code does, which makes it easy to misread. The `setLoopback` parameter is called `autoPlay` in both the `IPlayer` interface and the player. The name passed to the adapter's `getParams` is called `buildFunction`, but it is a script function name. A variable that holds an HTML page is called `videoActivity`. The script result helper is generic, but it only ever produces a `Long`, and it gets there through an unchecked cast. Please make the names and types match the actual meaning. Player behaviour should not change.

Right now `setLoopback(boolean autoPlay)` is declared in `IPlayer` and implemented in the player. The flag is meant to be about looping, yet the parameter name suggests autoplay. That is misleading to anyone who reads the interface or relies on the IDE's parameter hints. Inside the implementation, the local `buildFunction` holds `mediaScripts.loop`, which is a function name. It is passed to `buildScript` and used as the key for `paramCache`. The `PlayerAdapter.getParams` parameter has the same misleading name. I will rename all of these to `loopback` and `functionName`. In `loadVideoHtml`, the formatted HTML string is called `videoActivity`, which hints at an Android Activity, so it becomes `videoHtml`.

The more substantive point is `ScriptCallable<T>`. Its `onResult` parses the JS callback string as a double, rounds it, and stores the value as `(T) Long.valueOf(...)`. That is an unchecked cast. If anyone ever instantiated it with a type argument other than `Long`, the mistake would only surface later, at the point where the value is used. Since the only value it ever produces is a long, I will make it a plain `Callable<Long>` with a `Long` field. `Math.round(double)` already returns a `long` that autoboxes, so the cast disappears. I prefer this to keeping the generic and adding a converter parameter. Nothing calls for other result types, and a converter would add complexity for no caller.

Making the class non-generic means every place that constructs `ScriptCallable` with a type argument will stop compiling. I still need to check those construction sites in this file and drop the type argument. The `Future` handling around them should probably already expect a `Long`.

While I'm in here, I will inline the two single-use `PlayerEvent` locals, in the seek path and in the load-finish callback. Each one is only passed straight to `PlayerEventBus.post`. The event type and the event source stay exactly as they are.

The edge cases carry over unchanged, and I want to keep them that way. If `paramCache` has no entry for the loop function name, `buildScript` gets null and the call runs with no arguments, as the existing comment says. An empty script name still returns null without touching the WebView. A null or non-numeric callback string still leaves the result null via the caught `NumberFormatException | NullPointerException`, and the wait still times out after 3500 ms.

Parameter names are not part of the Java signature, so the interface change does not break binary compatibility. However, Kotlin warns when an override renames a parameter, and it matters for named arguments. For that reason I will rename the `getParams` override in the Kotlin test adapter to `functionName` as well. Other implementers of `IPlayer` and `PlayerAdapter` should get the same rename for consistency, and they still need a look.

For tests, the existing job test should keep compiling with the renamed override and behave as before. It is worth pinning down that a numeric callback string such as a fractional position rounds to the expected `Long`, and that unparsable input yields null, which callers turn into 0.